On the words study screen, the Next button's shake keeps getting scheduled after the study ends and the screen finishes. It should stop as soon as the screen closes, so no repeating work outlives the screen or runs against a closing activity.

The study activity probably starts the Next button shake once the web page finishes loading, by posting mRunnable on mHandler. The runnable likely reposts itself to keep the shake going. When the page ends the study through the AskWebInterface bridge and the completion result comes back, the activity calls finish() and returns data_refresh. Nothing on that path seems to clear the handler, so the runnable stays queued. I want the callbacks removed on the finish path itself. Cleaning up only in onDestroy would not be enough: the test checks right after the result is received, when isFinishing is true but the activity has not been destroyed.

For the test, I need to call onPageFinished on the WebView's client first, so the shake is actually scheduled. Without that, the final assertion would pass even if nothing were fixed. After receiveResult, the test should still see the activity finishing with data_refresh set, and it should then check that mHandler has no pending mRunnable. I still need to confirm where the shake is first posted. I also need to check whether any other exit from the screen, such as the back button, should clear the handler the same way.